The camera timer code refers to the shared countdown state on the service and the activity under names that no longer match the rest of the project. The interval and delay countdowns, the continuous-shooting switch, the finished marker, the status broadcast and the activity's reset path are each called something different depending on which class you read, so the timer tasks, receivers and dialog do not line up with the service and activity. The code should consistently use the current names for this state, while the countdown, shot counting and finish messages behave exactly as they do today.

The interval task restarts its countdown from the full interval before every shot. It sleeps a second at a time, decrements the remaining value and posts a 1121 message with the seconds left, but posts nothing for zero. In non-continuous mode it decrements `index`, sets it to -1 when it reaches 0 and sends no per-shot message then. Otherwise it sends a per-shot message and a status broadcast carrying the configured delay and interval. After cancellation or completion it marks the run finished and posts a `what = 0` message with `count` and the finished flag. None of that logic needs to change. The problem is only that it reads `intervalRemaining`, `intervalTime`, `continuous`, `over`, `delayedTime` and `sendStateBroadcast`, and these no longer match the names the service uses.

I am renaming the references, not adding accessors or adapters, because the tasks already reach straight into the service's package-level fields. The fields become `intervalSeconds` for the live countdown and `intervalSecondsCopy` and `delayedSecondsCopy` for the configured values. The others become `circulation`, `pending` and `sendStatusBroadcast`. `pending` is still set to 1 at the end, and the receiver still treats `over == 1` as finished, so the meaning of the value holds. The nearby comment still says "over", which is harmless. I also have to keep the countdown reading the live field and the reset reading the copy. Swapping them would break the restart of each interval.

The same renames have to reach `DelayedTimeTask`, where `intervalTask` becomes `statusTask`, and the activity-facing code in `CameraSelectReceiver` and `TimeSelectDialog`. The service and activity declarations probably also need a check so that every name resolves. A test should pin down the 1121 tick values, the missing tick at zero and the non-continuous index reaching -1. It should also check the final message carrying `count` and arg2 = 1, including after cancellation.